The tower kill bonus has its numbers written straight into the code: the kill count that triggers it, the damage it grants, and the notification duration. Balancing the game means hunting these down file by file. They should be adjustable from the shared game settings, like the other bonuses.

Right now `Tower.killed` bumps the KILLED factor. When it equals exactly 10, it shows "KILLED_BONUS_MSG" with a duration of 0, adds 1 to DAMAGE and queues SHOW_MEDAL. The other bonuses have the same problem: unit kill bonuses, double-kill gold, the no-tower-lost bonus and town hall notifications. So I am moving all of them onto named settings together. Here the two tower values become game-specific settings. The notification time becomes the shared short-notification setting, since every message uses it. That setting's value may not be 0, so the displayed duration can change. I need to check what it holds and that both settings classes resolve from this package.

I keep the equality check rather than switching to >=. The bonus must fire only once, on exactly the configured kill. With >=, it would repeat on every later kill. The medal delay stays at 0. A test should kill enough enemies to reach the configured count and assert three things: damage rises by the configured amount exactly once, one SHOW_MEDAL is queued, and the next kill grants nothing more.